The screens each call the font and image helpers under different names. One uses mFont.drawBorder with mFont.normal, another mFont.drawStringBorder or drawStringShadow with normalFont or mediumFont, and image drawing goes through LangLa_Images, LangLa_Sprites, LangLa_ImageDraw or LangLa_ImageDrawer. This makes the UI code hard to follow and keep consistent. The gem-remove screen, like the others, should use one shared text-drawing and image-drawing API, and its look should not change.

The gem-remove screen's first tab draws the hint line and, when inputSlot3[0] holds an item, the cost line. Both go through mFont.drawBorder with mFont.normal. The arrow between the two slots is drawn with LangLa_Images.draw, animated by DataCenter.gI().tick / 3 % 3. Sibling screens do the same jobs through differently named entry points. I'm moving the codebase to a single set: mFont.drawString with mFont.defaultFont for bordered text, and LangLa_ImageCache.drawImage for sprites. Here that means swapping three call sites. Each keeps the same coordinates, anchor, fill colour and -16777216 border colour, and the same image id 95 and anchor 20.

I'm not adding a thin alias for the old names. That would keep the split alive, so the call sites themselves get renamed. The change is wider than this file, so the decompose screen, lucky wheel, enhance screen, checkbox and others move at the same time. I need to confirm that the eight-argument drawString overload exists on mFont and actually draws the border, and that drawImage takes the same argument order as the old draw. This screen adds no logic, so there is nothing to unit-test. A visual check should confirm that the hint, the cost text and the animated arrow still render in the same place and colours.